On the first-use guide, paging forward, back and forward again leaves stale page views attached to the view pager. Pages that should be dropped stay on screen, so the pager ends up holding more children than the pages beside the shown one. Only those neighbouring pages should remain attached.

instantiateItem appends each new page view to activity.pageViews and adds it to viewPager. destroyItem then removes pageViews.get(position), assuming list index equals page position. That only holds on the first pass. Going back re-creates a page that was already destroyed, and its fresh view is appended at the end of the list. So a later destroyItem for that position fetches the old, already-removed view from the front of the list, and the new view stays attached. The pager is already handing me the exact object that instantiateItem returned, so destroyItem should cast that and remove it. That is more reliable than trying to keep list indices aligned with positions. The comment above pageViews.add also has to stop promising that alignment.

pageViews itself still grows on every instantiation. Whatever else reads it probably needs a look. For the test, I'll set the current item to 1, 2, 1, 2 without smooth scrolling, idle after each step, and assert the pager has exactly two children. Then I'll start a fresh activity and check that the existing tap-through still finishes.